In the LazyColumn branch of ArticleListContent, the third and fourth captured objects are cast to L.Y_2. These are the screen state handed to ScreenLambda and the flag that decides whether the tab row is shown. That type no longer matches the state holder the callers pass, so the casts should use the state type they actually supply.

In the default branch of invoke, the code casts this.third to Y_2 before passing it to ScreenLambda. It also casts this.fourth to Y_2 and reads getValue() as a Boolean to decide whether to add the tab row. Both casts, and the import of L.Y_2, rest on the idea that these captured values are Y_2 instances. If the code that builds this lambda now supplies L.G0_2 holders, the casts fail at runtime. I'll switch both casts to L.G0_2 and drop the Y_2 import, which becomes unused. I'm using a qualified name rather than a new import, which probably avoids a clash with another G0_2 in this file; that needs a check.

I still need to confirm that the code constructing this lambda passes L.G0_2 for both the third and fourth slots. I also need to confirm that ScreenLambda's constructor accepts that type, and that G0_2.getValue() returns a Boolean for the fourth slot. The fifth to seventh objects keep their casts. A test should render the list with the flag both true and false and check that the tab row appears only when it is true.